The new Compose partner offers screen has to show why the first load of offers failed. The view model currently stores that text under a state property name the screen does not use. The failure text should be exposed where the screen reads it, and cleared again on retry.

Today `loadData` sets the UI state to `isLoading = true, error = null` before it calls `getPartnerChannelOffers(PAGE_SIZE, after = null)`. `onInitialLoadError` then writes `isLoading = false` and `error = throwable.message ?: "Unknown error"`. The screen's `when` branch checks `uiState.errorMessage != null && !uiState.hasContent` and passes that string to `BeltetiaErrorState`. So the state property is named differently from what the screen reads. I rename the property to `errorMessage` instead of having the screen read `error`, because the value is a ready-to-show string, not a Throwable, and the new name says so.

The `PartnerOffersUiState` data class has to rename its field as well. Any other readers of `error`, such as previews or existing tests, still need a look. The "Unknown error" fallback for a null message stays as it is. A test should check three things. After a failed first load, `errorMessage` holds the throwable's message, or "Unknown error" when the message is null, and `isLoading` is false. A retry resets `errorMessage` to null while `isLoading` is true.